In Bubble, the grid coordinates are named gridX and gridY, but gridX actually holds the row and gridY the column. The constructor carries a comment to explain that inversion, and code elsewhere (for example the game-over check against MAX_ROWS) reads awkwardly as a result. The fields and constructor parameters should have names that say what they hold, so readers don't mix up rows and columns.

Today Bubble stores gridX and gridY, and the constructor uses gridY as the column when computing xPos (startX plus gridY times gridSize, plus half a cell on odd rows) and gridX as the row for yPos. A comment has to warn that gridY is the column and gridX the row, which is a clear sign the names mislead. In GameShell, join is called with cell.gridX, cell.gridY, and the game-over test compares cell.gridX to MAX_ROWS-1. Both are correct only once you know the names are swapped. I'll rename the fields and parameters to gridRow and gridCol rather than swapping what each field holds. Swapping the values would mean changing the argument order at every constructor call and every join call, which is riskier and easy to get half done.

The rename is purely mechanical. Positions, argument order and arithmetic stay the same, and the shortened comment keeps the odd-row example (column 2 gives 108 even, 117 odd). Every reference elsewhere must be updated, including GameShell's join call and game-over check, plus any other users of these fields, which I still need to find by search. A test should confirm that xPos and yPos for a given row and column, even and odd, match the earlier values.